In the Sound class, the static field mSound is reached through `this.`. That reads as if each instance owned its own SoundBase, when in fact every new Sound replaces the one base that all instances share. Make these accesses say plainly that the field is static, and remove small redundancies such as extra parentheses around a return value.

mSound is static, and the comment in the constructor says so: each new Sound replaces the base shared by every instance. Even so, the constructor assigns it through this.mSound and calls open on it the same way, and getSoundInfo reads this.mSound twice. This compiles, but it hides the shared state from anyone reading the code, and most linters flag static access through an instance. I'll reference the field directly as mSound. I'd rather not make it an instance field. Other code probably relies on the single shared base, so that would change behaviour, not just wording.

Behaviour doesn't change. The constructor still opens a fresh SoundBase with the same arguments. getSoundInfo still returns the core's info or null. The stream method still returns a new FileInputStream on mFile; I only drop the wrapping parentheses. Other uses of this.mSound elsewhere in the class, or in related files, still need a look so the style is consistent. A test could check that two Sound instances see the same base, and that getSoundInfo returns null when there is no core.